The error paths in IirProjectListPresenter, and in the sibling presenters, cast `callbackFragment` back to `CallbackFragment` before calling `handleError`, even though the variable is already declared with that type. The redundant casts add noise and IDE warnings. I want them gone with behavior unchanged.

In IirProjectListPresenter, both the throwable error path and the empty-response path assign `(IirProjectListHandler) getDelegate()` to a local declared as `CallbackFragment`. They then call `((CallbackFragment) callbackFragment).handleError(...)`. Since the static type is already `CallbackFragment`, that inner cast does nothing. The assignment itself compiling suggests `IirProjectListHandler` is assignable to `CallbackFragment`, so `handleError` resolves the same way with or without the cast. I'll just call `callbackFragment.handleError(...)` directly and keep the null checks and the handler cast exactly as they are.

The same pattern shows up in the other presenters. Their `((ApiResponse) response).data` casts on a parameter already typed `ApiResponse` are redundant too, as are casts on `realm.copyFromRealm` results, so I'll clean those alongside. This is purely cosmetic: bytecode-level behavior is unchanged. The existing presenter tests for the error and empty-response callbacks should keep passing, and a successful compile is the main check.